The test methods in PhoneBindTest carry prefixes such as h1, h2 and h7 in front of their descriptive names. These prefixes read like an ordering or grouping scheme, yet each test builds its own state (device phones, applies, config, login) and should stand on its own. The prefixes make the names noisy, suggest a hidden dependency between tests, and force a renumbering whenever a test is added or moved. The tests should be named purely by the behaviour they check, with nothing implying that they must run in a particular order.

Each test method in PhoneBindTest has a name like h2ApplyingBindsTheFirstPhone or h4RejectedAlreadyHandledAndFull. The part after the prefix already says what the test checks: a device without bound phones leads to applying, an application checks name and message, a device with all phones bound refuses, and so on. The prefix adds only a number, and several tests share the same one: there are multiple h2 and h4 tests. So it is not a strict sequence. It groups tests by scenario and probably also steers execution order when methods are sorted by name.

Reading the bodies, I see no test that leans on state left behind by another. Each one sets up what it needs through si: it adds entries to si.device(GW).phones or applies, sets allowNew, or sets phones.max in si.cfg, and logs in through login(true) or login(false) or start() and walks the activities from there. Since every test arranges its own preconditions, order should not matter, and a prefix that hints otherwise is misleading. It also creates friction, because inserting a scenario between h3 and h4 means either renumbering or picking an awkward label.

The simplest fix is to drop the prefix and lower-case the first letter of what is left, giving bindEntryOfADeviceWithoutBoundPhonesLeadsToApplying, applyingBindsTheFirstPhone, approvingAnApplication, boundPhonesAreListed, and so on. I considered turning the grouping into comments or nested classes to keep the scenario structure, but the descriptive names already convey it, and restructuring the class would touch far more than the naming needs. I also don't want to rewrite names into a different convention; keeping the existing wording means anyone who knew the old names can still find the tests.

One edge case is h2ADeviceWithAllPhonesBoundRefuses. Once the prefix is gone it has to become aDeviceWithAllPhonesBoundRefuses, with a lower-case a, not ADevice. Another is uniqueness. Names that were told apart only by their prefix would collide, so I check that every remaining name is distinct. They are: the h2 group holds four different descriptions, and the h4 group holds two. Method bodies, annotations and helper calls such as bindEntry, next, apply and tab stay exactly as they are.

Other things still need a look. If the class or a base such as AppHost relies on name-sorted ordering, for example through a method-order annotation, that setting should be reviewed. Without the prefixes the sort order shifts, and any ordering assumption would break quietly. Any runner configuration, suite list or documentation that names these methods directly would also need updating. A search for the old names across the project will show whether anything refers to them. The same prefix pattern probably exists in sibling test classes, and those are worth renaming the same way so the convention stays consistent.

There is no new behaviour to test here. What matters is that the renamed tests still run and pass on their own and in any order. The check I want is to run the class in a different order, or run each method alone, and confirm the same results. That would expose any hidden dependency the prefixes had been masking, rather than just moving it somewhere less visible.